The API error type in base.rx is named ApiError, yet it is used and thrown like an exception, which makes the name misleading next to Java's Error hierarchy. Rename it to ApiException throughout the app, so every onApiError callback, including LoginActivity's, uses the new name.

LoginActivity imports com.telbenex.android.base.rx.ApiError and overrides onApiError(ApiError error) in its observer. The override reads error.getMessage() and shows a toast only when that message is non-empty; the page still closes either way. The problem is only the name. In Java, a type called "Error" suggests the fatal java.lang.Error family, but this type carries a server code, a message and data, so ApiException describes it better. I am renaming the type, not adding a wrapper or alias, so that one name stays in use.

Because onApiError is declared in RxResultObserver and overridden in ErrorHandlingObserver, every subclass has to change its parameter type in the same step. Otherwise the methods stop being overrides, or the build breaks. Here that means the import and the signature; the body stays the same. It is worth a search to make sure no ApiError reference is left anywhere. Tests should check that the login error path still shows the toast for a non-empty message, skips it for an empty one, and closes the page in both cases.